In the consultation eyebrow panel, the live preview is rebuilt on every user drag of the 3D pattern color and shape sliders and the position X/Y and size A/B sliders. The rebuild happens right there in the slider callback, so dragging can stutter and the panel feels sluggish while the eyebrow is being adjusted. The slider handlers should request the preview update without doing the rebuild inline, so dragging stays smooth and the preview still reflects the latest settings.

Each slider listener in this panel follows the same pattern. In `onProgressApplied`, when `fromUser` is true, it writes the new value into the settings. For the color and shape bars that means `EyebrowPanel.putPatternSettings` with `PatternMode.THREE_D`. For the position bars it sets `settings.positionX` and `positionY`, and for the size bars `sizeA` and `sizeB` through `ProgressConverter.toValue`. It then calls `createLiveFilter()` directly. Because these callbacks fire repeatedly during a drag, the filter is rebuilt again and again inside the listener, which is probably what makes the drag stutter.

The panel already has a `loadFilterAsync()` path. I plan to switch all six listeners to it instead of inventing throttling or debouncing per slider. That keeps the settings update synchronous, so the model is always current, and moves only the expensive filter work off the listener. The `fromUser` guard stays as it is, so programmatic progress changes still do not trigger a reload. I still need to check that `loadFilterAsync` reads settings at execution time and not at call time. I also need to check that it cancels or supersedes stale requests. Otherwise a burst of drag events could queue redundant loads, or an older result could land after a newer one.

The other places in the class that call `createLiveFilter()` deserve a look, in case they share the same issue. For testing, I would drag each of the six sliders and confirm that the final preview matches the final slider values. I would also confirm that the listener returns without building the filter synchronously, and that changes not made by the user still do not trigger any load.